No test covers an account that expires while the app is running. Switching providers does not trigger a check, so only the periodic re-check can catch it. I want a test proving the user then sees the expired-account screen with the option to log out.

The existing tests in ProvidersAndSubscriptionTest cover login, logout and session clearing (one asserts that AccountManager.session is null). None of them covers the periodic loop acting on an account that ends mid-session. Activating a provider does not check anything, so a user could keep working on an expired account if that loop stopped doing its job. I want a regression test that fails if that happens.

In the test I log in, then activate a provider whose account is already expired, and ask AccountManager for a refresh. The refresh only triggers a check once the last check is old enough. Waiting out that interval would make the test slow, so I reset the private lastCheckMillis field by reflection. That is brittle if the field is renamed, but it avoids adding a test-only hook to production code. The assertion waits with a generous timeout until the screen shows "La cuenta ha vencido." and then requires exactly that followed by "Cerrar sesión". That pins down both the message and the fact that logging out is the only action left.